Tests that send requests through the app's request layer each have their own copy of the "send and wait for the answer" code. The copies differ: some hang forever when a request fails, and none cover RequestManager's 10 ms repeat cancellation on both sides. I want one shared helper that behaves the same everywhere.

Right now AccountSteps.call and the AppHost.request extension each wrap a BaseCallback, wait for it, and sleep 11 ms first, because RequestManager cancels the same URL if it is sent again within 10 ms. The request version only overrides onResponseSucceed and waits for a result. A failed request therefore never ends the wait, and result!! gives no useful message. Neither copy sleeps after the answer. So an app request that fires right after a test call, or a test call right after an app tap, can still land inside the 10 ms window and get dropped.

I'll put one call helper on TestHost, next to waitUntil. It sleeps before and after, handles both succeed and fail, and throws "request failed" as an AssertionError. The two old copies become one-line delegations. AppHost.onMain also gets the sleep, and so do the direct request calls in RequestLayerTest. Tests should show that a failing request fails fast and that back-to-back identical requests both get answers.